On the login/register screen, a malformed server response can leave the loading dialog on screen, so the user is stuck with no feedback. Also, after one login error has been shown and closed, later failures show the old error text instead of the new reason. Both should behave correctly, so users can see what went wrong and retry.

In onRequestSuccess, the loading dialog is dismissed only after status_code and status_reason have been read from the response. If the cast to JSONObject or Long fails, or the status object is missing, the exception goes to the catch block. That block only prints the stack trace, so the dialog stays up. I will also dismiss it in the catch. If the exception is thrown after the normal dismiss, dismissing a second time should be harmless, but that is worth checking. Two of the other activities that share this parsing pattern, SetPasswordActivity and CheckCodeActivity, get the same fix.

showErrorDialog builds errorDialog only once, when it is null, so every later call reuses the first error's content. I will rebuild it whenever it is not currently showing. A dialog that is already on screen still keeps its text, so it is not replaced mid-view. Tests should cover two things: a response without a status object closes the loading dialog, and two failures with different reasons each show their own text.